The reactive repository interfaces are misspelled "Curd" where "Crud" is meant, as in IHolidayCurdRepository, and the fields that hold them carry the same typo. It makes the code harder to search and reads as a mistake. Every repository interface and every reference to one should be spelled "Crud", with no change in behaviour.

HolidayRepositoryService autowires an IHolidayCurdRepository into a field named holidayCurdRepository. It hands save, findById, removeById and findAllBetween straight to that field, and findAllBetween calls findByHolidayDateBetweenOrderByHolidayDate. The misspelling is only in names. Renaming the interface, then the import, the field type, the field name and each call site, leaves the logic untouched. The same typo shows up in ChecklistRepositoryService, AccountsRepositoryService and PurchaseOrderRepositoryService, whose interfaces include one under the sales subpackage. So this is a project-wide rename, not a fix in one file.

I rename the interface files rather than adding a "Crud" alias over the old name. An alias would keep the typo alive, and two beans of a related type could make autowiring by type ambiguous. The field rename is cosmetic, since injection goes by type. Anything else that looks up these beans by the default bean name still needs a check. That includes qualifiers, tests and mocks that reference the old interface names. No behaviour should change, so what has to hold is that the project compiles and the Spring context starts with each renamed interface injected.